HomeActivity still treats TabbedPagerFragment as a fragment that uses the sliding tab layout, and imports it for that check. TabbedPagerFragment should no longer count as a supported fragment in HomeActivity, and its dependency on that class should be dropped.

Right now isSupportedFragment in HomeActivity returns true for TabbedPagerFragment, IamaFragment, AbstractDrawerContentFragment, ScienceTabFragment and DiyFragment. It is the only place in this file that references TabbedPagerFragment, and it is why the import from app.ui exists. Removing that single instanceof clause and the import cuts the coupling. Subclasses of the remaining types are unaffected. A TabbedPagerFragment that is not also one of those types would stop counting as supported. Whoever calls isSupportedFragment still needs a look, in case something relies on that class getting the sliding tabs.

I am leaving alone the duplicate AbstractDrawerContentFragment check. It is redundant but harmless, so cleaning it up is a separate matter. A test should confirm that isSupportedFragment still returns true for IamaFragment, ScienceTabFragment, DiyFragment and an AbstractDrawerContentFragment subclass. It should also return false for a plain Fragment and for a TabbedPagerFragment that is none of those.